In the base lock activity, the field that holds the tracker's SIM number is called `phoneNumber2`. The name gives no hint that it is the number the block and unblock SMS commands go to. It is read from the SIM-number intent extra. It should be named for what it holds, so anyone reading the SMS lock path can see where the messages go. Behaviour must stay exactly the same.

Right now the activity reads `AppConstants.simNumberKey` from the intent into a private field named `phoneNumber2`. That field is used in only two places, the non-server branches of the lock and unlock handlers. Both call `sendSms` with it and with the message from `DeviceTypes.getBlockSms` or `DeviceTypes.getUnBlockSms`. The "2" suffix suggests there is a first phone number somewhere, or that it is a secondary contact. In fact it is simply the tracker SIM the SMS command goes to. I'll rename it `simNumber` so it matches the extra key it comes from. A comment on the field would be another option, but it could drift away from the code, and the name itself is what misleads.

The field is private, so no subclass or other class can refer to it. The rename stays inside this class: the declaration, the assignment in the intent-reading block, and the two `sendSms` calls. Nothing else needs to change. Behaviour is untouched. A missing extra still gives null, and `AppPreferences.setLockEnable` is still called before the SMS is sent. No new test is really needed. Any existing test that checks the block or unblock SMS goes to the number from the SIM-number extra should pass unchanged.